The block-read operations for lists and logs do not fit the BLE device they are handed. The device's response and error types can be null, but these operations expect non-null ones. Also, each subclass's per-block request comes back only as the general HDCP request type, so the exact request kind is lost. Read operations should accept the device as typed and keep each subclass's concrete request type.

Today AbstractReadBlockRequestOperation takes a CommunicableBleDevice whose response and error type arguments are HdcpResponseContract and HdcpCommunicationError, both non-null. The device the operations receive is probably typed with nullable versions of both. Generic arguments are invariant, so the two do not line up. The same device parameter appears in AbstractBlockRequestOperation, AbstractListIdResponseRequestOperation, RequestOperation, DemoModeRequestOperation, the write-list, read-list, read-logs, configure-data-transfer and activity-log operations. I change all of them to the nullable arguments together, because the read-block class passes its device straight to AbstractBlockRequestOperation and they must agree. Code that takes a response or error from the device now gets a nullable value, so those call sites still need a look for null handling. I am not adding casts.

I also give the class a type parameter T bounded by HdcpRequestContract and make getRequest(blockIndex) return T. ReadListBlockRequestOperation binds it to ReadListHridRequest and ReadLogsBlockRequestOperation to ReadLogsHridRequest, so each override returns its concrete request. A compile-level check plus a block-read test should confirm that both subclasses still build per-block requests and collect bytes until the last-block flag.